Deleting a promo draft removes its attachment rows, but the detail photos stay on the device. They are never cleaned up and keep using storage. Deleting a draft should also delete its photo files from where the detail screen actually saves them.

Right now PromoRepositoryImpl deletes a transaction by walking its details, deleting each attachment row, and then building File("promo/images", attachment.filename). That path is relative, so it resolves against the process working directory and not the app's storage. The exists() check therefore almost never finds the real photo, and nothing gets deleted. The detail screen keeps photos under filesDir in promo/images, so I need to resolve against context.filesDir. For that the repository needs a Context. I'm passing it through the constructor instead of letting callers supply full paths, because the storage location is the repository's concern.

The constructor change means every place that builds it has to change. AppGraph's lazy promoRepository now passes application. PopRepositoryImpl has the same relative-path bug and gets the same Context fix. Its deleteTransaction also looks up the table id for "txn_promo_detail" when it should use "txn_pop_detail". That matters because attachment rows are keyed by table id plus entry id, so a promo photo with the same row id could be removed by mistake. A test should seed an attachment row and a real file under filesDir/promo/images, delete the draft from the list, and assert the file is gone.